On the first forecast screen of tab B, if I tap the query button and then move to the next day before the download finishes, the new forecast is not stored or shown properly when the response arrives. The network-error toast has the same problem. Also, any non-empty response wipes the saved seven-day forecast before it is parsed, so a reply that isn't a forecast leaves the table empty. A late result should still be saved and shown when I come back, and a bad reply should keep the old forecast. Tab A's current-weather fetch needs the same late-arrival behaviour.

The fetch task's completion handler calls deleteAll, inserts the parsed days, and shows a toast when the response is null. Both deleteAll and showAll build a Database from this.getActivity(), and the toast uses getActivity() too. Once the user taps through to the next tab B screen, this fragment is probably detached, so getActivity() returns null. When the task finishes, the helper or the toast then gets no context, and the forecast never reaches the table. The fix is to use mActivity, probably the activity reference kept by BaseFragment. It stays valid after the fragment leaves the screen, so the late rows still land in the database.

The second problem is ordering. Today deleteAll runs in the else branch for every non-null body, before any parsing. A null body is swapped for non-JSON text so it throws in the JSONObject constructor and keeps the rows. A non-null body that isn't a forecast still clears the table first. I want the clear to happen only after rootObject.getJSONArray("Days") succeeds. Then both a failed constructor and a missing Days key leave the stored days alone. A body whose Days array breaks partway through a day still clears the table, so that case is only partly covered.

While I'm in these methods I'll release what they open. The cursors in onCreateView and showAll are never closed, and neither is the helper in showAll or deleteAll. Closing those, plus the database handle, at the end of each method and after the parse keeps connections from piling up across repeated fetches. I still need to check where the database field is opened for the inserts. If onCreateView now closes it, the completion handler must not depend on that same open handle. The sibling tab B fragments (second through seventh) read through cursors the same way and need the same closes.

Tab A's fetch has the same getActivity() problem in its toast and SharedPreferences call, so it moves to mActivity too. It also has a catch that swallows the exception and then displays and saves stale fields anyway. It should also catch ClassCastException for a body that isn't a JSON object, and return so nothing is shown or cached.

Tests should hold the fetch back, for example by overriding the AsyncTask executor to collect runnables. Each test taps query, moves to the next screen, and only then runs the fetch. For tab B, the stored forecast count should match a normal successful fetch, and going back should show the new "FORECAST" caption. For tab A, the cache should get the new temperature and the first screen should show it. A stopped server should still raise the "Please check your network connection." toast after the screen is left.